Event-bus messages across the app are posted and matched with bare integer codes, such as 70000 when a red packet finishes. These are hard to read, easy to mistype, and risk collisions. Each event should be identified by one shared, readable name, so senders and subscribers stay in step.

In RedPacketDialogHelper, two places post an EventMessage with the raw code 70000 and mRedPacketResponse. One is on the error path, after the toast and easyPopup.dismiss(). The other fires when isAnimRed and isGetPacket are both true, after curTime is set on the response. Nothing says what 70000 means, and the subscriber has to repeat the same number by hand. Other places post 9012, 50011, 1000003, 40059 and so on in the same way. I'll give each code a named constant on EventMessage and use it at every post site. Here both posts use EVENT_RED_PACKET_COMPLETE. I prefer this to a local constant in each class, because senders and receivers spread across many files need one shared definition.

The constant has to keep the value 70000. If it changed, subscribers still switching on the literal would quietly stop receiving the event. Next, I need to check those subscribers and move them to the same constant, as RoomChatView does with EVENT_JUMP_UNITY. The behaviour doesn't change. A simple check is that each constant equals its old literal, and that the red-packet handler still receives the event on both paths.